The DCA info dialog click handler reaches into the fragment's manager through an unclearly named field and calls an equally unclear method. That makes the flush-then-show step hard to read and maintain. It should use the standard, readable fragment-manager API and keep its current behavior.

Today the listener builds a MessageDialogFragment with a MESSAGE bundle and reads the fragment manager from the field `F` of AdjustPercentConfirmOrderFragment, typed as `g.p.d.c0`. If that is non-null it calls `C()`, then always shows the dialog via `a1` with `Q()`. `C()` plays the role of flushing pending transactions before the show, but nothing in the name says so, and the same pattern runs through many listeners. I'll get the manager with `getFragmentManager()`, type it as `androidx.fragment.app.FragmentManager`, and call `executePendingTransactions()`.

I'm keeping the null check. When there's no manager, the flush is skipped but `a1` still runs, so behavior stays the same, and I'll reword the comment to drop the reference to `F`. The other listeners get the same conversion: `V()` becomes `popBackStack()`, and BaseDialogFragment uses `findFragmentByTag`. A test should confirm the dialog is still shown when no fragment manager exists, and that pending transactions are flushed first when one does.